Many view lookups across the codebase, including the full-screen ad dialog in BigAdMarketing, still cast the result of findViewById explicitly. That adds noise and draws lint warnings about redundant casts. The lookups should read cleanly, without the needless casts, and behave exactly as before.

In BigAdMarketing the dialog builds its layout from R.layout.adview_layout. It then fetches the ad image view and the close button with findViewById, casting each result to ImageView by hand. The cast is redundant, probably because the findViewById being called returns a generic type inferred from the assignment target. That would also explain why PinCodeView already assigns mPinCodeRoundView without a cast. I drop the casts on singleImgAd and close and leave the declared types in place, so inference still yields ImageView and the later setImageBitmap and click-listener code work unchanged.

The same cleanup goes into the other classes that do these lookups, like SlidingAdView, SmallAdMarketing, DialogAdd and Chose_image, so the style stays consistent. There is no change in behaviour to test. The aim is that the module still compiles and the ad dialog still shows its image and close button as before.